The friends list misbehaves in a few common situations. When a row is reused after a friend whose avatar failed to load, the next friend's row can keep showing the old initial letters instead of their picture. Paging also breaks: after leaving and returning to the app, after cancelling a search, after switching tabs and back, or after retrying a page that failed, scrolling to the end no longer brings up exactly the full friend list in order. Every friend should appear once, in order, in all of these cases, and removing a friend should reload the list.

Start with the adapter. In `FriendsAdapter.getView`, the row holder gets its name and then Glide is asked to load the avatar into `holder.picture`. A failed load switches the row to the letter badge, showing `letter` and hiding `picture`. Nothing resets that when the same row view is handed back for another friend, so the next friend inherits a hidden picture and a visible letter even when their avatar loads. The fix is to set `picture` visible and `letter` gone before starting each load, so only a failure for that friend brings the letters back.

Paging in `FriendsMyFriendsFragment` has two linked faults. `getDataFromServer` reads the saved `ListState` and, if its count is bigger than `pageSize`, enlarges `pageSize` so the restored index exists. It does this on every call, not just the first page. So after the state is saved and restored, later pages are probably requested with the enlarged size while `page` keeps counting as before, and the offsets no longer line up with what is already in the list. The enlargement belongs only to the first request, so I'll guard it with `page < 2`. Later pages then keep the size their first page was asked with, as the doc comment should now say.

The second fault is that several entry points reload without going back to the first page. The retry button on the error panel calls `getDataFromServer` directly, so it asks for whatever page failed while the panel has already hidden the list. In `FriendsPageFragment`, selecting a tab and cancelling a search also call `getDataFromServer`, continuing from the current page onto a list the reload probably expects to rebuild. I'll route all three through the existing `setPage(1)`, which is probably how a refresh already restarts. I considered resetting `page` inside `getDataFromServer` itself, but that method also serves the next-page load from the footer, so the reset has to sit with the callers that truly restart. The contacts tab keeps calling its own `getDataFromServer` unchanged.

There is also the view being rebuilt. `onCreateView` creates a fresh `users` list but leaves `page` where it was, so a rebuilt view could ask for a later page into an empty list. Setting `page = 1` next to the new `users` makes a rebuild behave like a refresh. Together with the `page < 2` guard, a restored count can still widen the first request while the pages after it stay consistent.

Edge cases to keep in mind: the restored count may be smaller than `pageSize`, and then nothing changes. A search result list is shorter than the whole list, and cancelling must bring back every friend, not just the filtered ones. A failed page leaves the footer and error panel in place, and retrying has to show the list again.

The tests should pin down each path. One gives Bob an avatar and Carol none, builds Carol's row first so the letter is visible, then reuses that row for Bob and expects the picture visible and the letter gone. One seeds 45 friends so several pages are needed and checks the full ordered list after a pause and resume, after a search and cancel, and after switching tabs and back. The last seeds 25, points the base URL at an unreachable server while scrolling so the next page fails, restores it, taps retry, expects the list visible again and complete, then deletes the last friend and expects the first 24. Two helpers keep these short: one seeds numbered friends, and one scrolls to the end and fires an idle scroll state so the pager runs.